Several classes, this one included, do their null checks and equality tests through a helper class named A_2, with one-letter methods called e, b and a. A reader cannot tell from those names what each call checks or what happens when a check fails. We want these call sites to use the standard Kotlin runtime null-check and equality helpers under their normal names, with the same behaviour and the same parameter-name messages as today. That makes the code readable and consistent with the other classes being cleaned up in the same way.

This task class holds several small callbacks selected by a kind switch. Each callback unpacks its captured values from first, second and third and checks them before use. The activity-result path checks launcher and activity with A_2.e and result with A_2.b, then calls onActivityResult. The two analytics paths, popup and form, check id, activity, context and title with A_2.e. The download-finished path checks this$0, url and file with A_2.e. It then builds the PDF fragment and adds a back-stack entry only when !A_2.a(url, currentUrl) && currentUrl != null. From the arguments and the strings passed, I read e as a parameter null check that names the parameter, b as a plain not-null assertion, and a as a null-tolerant equality test. That meaning is only clear from context, and that is the problem.

The fix is to route these calls through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNull for b, and areEqual for a. The other classes in this cleanup use the same mapping, and some also map d to checkNotNullExpressionValue. I prefer this to writing my own Objects.requireNonNull or equals calls. Intrinsics keeps the exact message format with names such as "this$0", "$activity" and "$url", and it matches what the neighbouring classes are switching to. Hand-written checks would change the exception messages and could make the code diverge in subtle ways. I only swap the import and the call names. The arguments, their order and the label strings stay untouched.

Equality is the case that needs care. In the download path, currentUrl can be null, and the comparison runs before the currentUrl != null test. So the equality call must accept a null second argument without throwing. Intrinsics.areEqual does that, which is why I use it and not currentUrl.equals(url) or an unboxed comparison. The resulting rule stays the same: a back-stack entry is added only when a current URL exists and differs from the downloaded one. In the popup path, title is not null-checked at all, and the suffix is added only to a non-null title. I keep that as it is and do not add a check there.

Once the L4.A_2 import is gone, every remaining A_2 reference in this file has to be converted, or it will not compile. I still need to look through the rest of the class beyond these callbacks for any further uses. The other members this class implements, such as r0_2, j_2 and y5.b_2, stay as they are for now. Other files move off A_2 in the same cleanup. Whether A_2 can be deleted outright depends on what still refers to it, and that needs a look before anyone removes it.

A test should pin down that each callback still fails fast on a null captured value. For example, a null activity in the result path should throw, and the message should name "$activity". A non-null path should still reach callback.onActivityResult and AnalyticsManager.trackScreen with FORM2 for kind 9. For the download path, three cases fix the back-stack rule: a null currentUrl adds no entry, a currentUrl equal to url adds no entry, and a differing non-null currentUrl adds one.